Three problems on the home address switch screen need fixing. First, when a data request fails, the address list's load-more footer stays stuck instead of showing a failure state. Second, the "switch store" prompt always shows the store name and submits the address from the first time it appeared. Third, tapping a map search result can crash when no temporary address exists yet. Each of these should behave correctly and not leave stale or broken state.

In the request-failure callback I currently mark isFirstInDataRequestEnd, finish the refresh and re-enable refresh on mSrlRefresh, but mHomeDeliveryAddressManageAdapter is never told. If the failure happens during a load-more, its footer probably stays in the loading state. Calling loadMoreFail() there lets the footer show a failure and offer a retry. In showStoreChangeDialog the AlertDialog is built only when mStoreChangeDialog is null. The formatted message with addressBean.getStoreName() and the bean captured by the "更换" listener therefore both stay frozen from the first call. Rebuilding on every call would fix the stale data, but it could stack a second dialog over one that is still showing. So I rebuild only when the dialog is null or not showing. While it is visible, the current one is kept. I'll update the comment to match.

clickMapSearchItemCallback dereferences mTempAddress directly, and its comment says it must already be non-null. Nothing enforces that, so picking a search result before any address is set probably throws. I'll create a fresh TempAddress when it is null and then fill in the latitude, longitude and location address as before. Fields that the search result doesn't set stay at their defaults, which I still need to check against the later save path. Tests should cover three things. A failed load-more calls loadMoreFail. Two calls to the dialog method with different beans, the first dismissed in between, show and submit the second store. A map pick with a null mTempAddress doesn't crash.